Several UI test classes each carry their own way of taking the device offline and back online. They disagree: some only clear the active network info, some fire callbacks, and some skip onAvailable. Tests should share one consistent offline/online toggle that the app's network callbacks and WorkManager react to, as a real device would.

ObservationsTest keeps its own ConnectivityManager getter, a lazily captured Triple of the original network info, Network and capabilities, plus offline() and online() helpers. offline() clears the info and calls onLost; online() restores the info and calls only onCapabilitiesChanged, iterating networkCallbacks directly. Kitchen only nulls the active info, and Messages, Notifications and Sync each inline their own restore; only SyncTest also calls onAvailable and copies the list with toList(). Tests that merely clear the info never tell the callbacks, so anything listening for network changes may not notice.

I'm moving one version into AppHarness. offline() fires onLost, and online() fires onAvailable then onCapabilitiesChanged, both over a toList() copy so callbacks that unregister mid-loop don't break the iteration. The network is captured lazily, in the first offline() before it clears the info, so online() can restore it. Then ObservationsTest drops its copy, its ConnectivityManager import included, and the other test classes call the shared helpers. Sync, messages and notifications tests should still see the auto sync upload once back online.